The live-literal accessors for the QA response classes read their Int state by casting through Number and calling toInt(). This quietly accepts non-Int values, and a Long is cut down to its low 32 bits. The accessors should return the stored Int directly, as their State<Int> type promises, with no silent conversion.

Each getter in this object lazily creates a State<Int> through liveLiteral, caches it in a private nullable field such as stateQAListResponseInt, and then returns (state.value as Number).toInt(). The state is already typed State<Int>, so the detour through Number does nothing when things are correct. When they are not, it hides the problem. A mistyped value under the key gets coerced instead of surfacing, and a large Long wraps to its low 32 bits. The comments try to justify this lenient behaviour, but nothing here seems to need it. I want each getter to simply return state.value, and to drop those comments.

I'm applying this to all three Int getters here, for the call-times argument, the when branch and the class literal. The matching getters in the QAItemResponse counterpart need the same treatment, and probably other generated literal holders do too, which still needs a look. A test should check that each getter returns its default Int, and that an updated Int under the same key comes back unchanged.